The fields of the team record have names that do not match what they hold. The table-position field is called `fatigue`. League points live in `fanLevel`, and wins and losses in `mood` and `coachLevel`. The stadium size is called `seed`, and the ticket price is called `budget`. The static price limits have names like `seasonDays` and `difficulty`. This makes the economy, ranking and match code very hard to read, and it invites bugs. Please rename everything to reflect its real meaning. Saved games must still load and save byte for byte as they do now.

The team record today loads and saves a fixed sequence. It reads three strings, then a tier byte and a position byte. Next come four ints, the four-byte training split and the tactic byte. Two id lists follow, each with a signed byte count and short ids. Then come six ints, a byte, the cash int and seven bytes, and the score history ends the record. The names attached to these slots are wrong. `League.teamScore` builds the table key from `fanLevel`, `mood`, `coachLevel`, `morale` and `injuryLevel`. The comment there says these are Pts, W, L, F and A. `rankTeams` writes the table position into `fatigue`. `LeagueEconomy` caps tickets at `seed`, prices them with `budget`, and prices adverts with `points`. `MatchScreen` shows `managerName` as the team's display name. So the names actively mislead.

I'll rename purely by meaning and keep every field's type and stream position. The first string becomes `name` and the third becomes `managerName`. The position byte becomes `targetPosition`. The four ints become `fanBase`, `baseBudget`, `stadiumCapacity` and `ticketPrice`. The later ints become `advertPrice`, `winPremium`, `drawPremium`, `loanInstalment` and `loanInterest`. The trailing bytes become `bankruptRounds`, `points`, `wins`, `losses`, `goalsFor`, `goalsAgainst`, `rank` and `draws`. The lists become `squadIds` and `listedIds`, `attributes` becomes `trainingSplit`, and `stamina` becomes `index`. The statics become `maxTicketPrice`, `ticketPriceStep`, `maxAdvertPrice` and `advertPriceStep`, with values unchanged. I could instead add accessor methods or leave the old fields with comments. But the names are the only documentation the code has, and accessors would leave the misleading fields in place.

The main hazard is that several names move between slots rather than disappearing. `managerName` now names the third string, not the first. `points` moves from an int slot to a byte slot. `wins` moves from the int that is now `baseBudget` to the byte that was `mood`. Any missed reference to these three would still compile, because a read from a byte or an int works either way. It would then quietly show the wrong string or use the wrong number. I have to visit every use of those three names by hand rather than trust the compiler. The fully new names are easier, since stale uses of `fatigue` or `seed` simply fail to build.

The on-disk format must not move. I'll line up the constructor's reads against `save`'s writes after renaming, so that each pair still refers to the same field in the same order. That applies to the block from `points` to `draws`, where `save` groups the writes differently from the reads. Existing behaviour in the format stays as it is. List counts are signed bytes, `save` keeps only the low 8 bits of each count, and the history length is one byte.

Other classes must follow: `League`, `LeagueEconomy` and `MatchScreen`. The statics in `League` that carry the same kind of misleading names get renamed at the same time. Further screens probably read team fields too and still need a look. Comments that quote old field names, such as the `teamScore` explanation, must be updated so they don't contradict the code.

A test should load a saved record and save it again, then check that the bytes are identical. That proves the renaming did not reorder anything. It should also check `teamScore` on the documented example: points 10, wins 3, losses 1, goals for 12, goals against 5 should give 655879. A third check should run `rankTeams` and confirm that `rank` matches each team's table position. Last, the match screen should still display the team name, not the manager's name.